The video play screen is one of the last places still built on the old live-module player widgets (the standard controller, the VOD control bar and the title bar under the `widegt` package). Other video screens are moving to the shared controller in the refactor module. Keeping two parallel controller stacks means fixes and styling land in one and not the other.

This screen should use the shared controller, control bar and title bar, with no visible change in behaviour:
- pre-roll and mid-roll ads still trigger,
- "more" still opens from the title bar,
- reporting a video still works for logged-in users and does nothing for guests.

Today the activity builds a `MyStandardVideoController`. Its state listener asks the presenter for video ads when the state is 2, passing the duration in whole seconds (`getDuration() / 1000`).

It also builds a `MyVideoVodControlView`. That view's `VideoControlViewListener` reacts to `onVideoProgressChange` for the mid ad. Reporting is wired separately: after the player factory is set, `setOnReportListener` receives an `OnReportListener`, which calls `ArmsUtils.ReportVideo` only when `ArmsUtils.hasLoginIn()` is true.

The title view is a `MyVideoTitleView`. Its `setOnShowMoreListener` calls `showMore()` on the control view. `StandardVideoControllerSoldaVik` is already imported in this file, so the shared controller is available here. The screen just hasn't moved to it.

The need is consolidation rather than a bug. Three screen-specific widgets duplicate what the refactor module provides. The other video screens (the moment feed adapter, moment share, moment detail and the cache player) are switching their controller to `StandardVideoControllerSoldaVik` in the same pass. Leaving this activity behind would keep the old stack alive for one screen.

I'll swap the field types and constructors to `StandardVideoControllerSoldaVik`, `VideoControlView` and `VideoTitleView`. I'd rather not write an adapter or subclass that keeps the old widget names around, because that just preserves the duplication.

The one structural difference is reporting. The shared control view's listener interface carries an `onReportVideo` callback, so the report logic belongs inside the same anonymous listener as `onVideoProgressChange`. I won't look for a separate report setter. That lets me drop the late `setOnReportListener` block and the `OnReportListener` import from this file. The login guard stays exactly as it is: a logged-out tap silently does nothing.

Registering the report handler at construction rather than after `setPlayerFactory` should make no practical difference. Nobody can tap before the view starts.

I need to confirm that the shared classes expose the calls this screen depends on:
- `setStateListener` on the controller, still emitting the same state value 2 at the point where ads should load;
- `addControlComponent` and `addVideoControlComponent2` with the same argument shapes;
- `showMore()` on `VideoControlView`;
- `setOnShowMoreListener` on `VideoTitleView`.

If the shared controller numbers its states differently, the pre-roll check would quietly stop firing, so that is worth a careful look. The mid-ad check relies on the progress callback's duration and position semantics matching the old bar. I should verify those, not assume them.

Elsewhere, the moment screens call `addMomentComponentWithVideoview`, which becomes `addMomentComponentWithVideoView` on the shared controller, so those callers change too. The moment activity still imports `OnReportListener` for its own report flow, so that interface must not be deleted. Whether the old `widegt` classes can be removed depends on whether anything else still references them. That still needs a project-wide search.

A test should pin down four behaviours:
- When the controller reports state 2, `getVideoAds` receives the duration truncated to seconds.
- The mid-ad path still fires from `onVideoProgressChange` under the same condition as before.
- `onReportVideo` calls `ReportVideo` with the current video info only when logged in, and is a no-op otherwise.
- Tapping "more" on the title view opens the control view's more panel.

A quick manual pass in both portrait and landscape would also catch any layout difference between the old and shared bars.